When Google Play services is missing, disabled or out of date, the home screen logs the error and shows a short toast, but the user never sees the Play services error dialog that would let them install, enable or update it. In two of these cases the dialog would also describe the wrong problem, since it is built for the "missing" code every time. Separately, a connection failure with no resolution can crash the activity for error codes that have no dialog. The user should see the correct dialog when one exists, and nothing should crash when none does.

The Play services availability check in Home switches on SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED. Each branch logs through FirebaseCrash.logcat and shows a toast, then calls GooglePlayServicesUtil.getErrorDialog with request code 20. The return value is thrown away, so no dialog ever appears. On top of that, every branch passes ConnectionResult.SERVICE_MISSING. If the dialog were shown, a disabled or outdated install would get the "install" dialog rather than "enable" or "update".

For each branch I pass the branch's own constant and call show() on the result. For these three codes getErrorDialog should return a real dialog, because they are the user-recoverable ones, so I don't add a null check there. I don't move to GoogleApiAvailability either. The rest of the file uses GooglePlayServicesUtil throughout, and a minimal fix keeps this change small.

onConnectionFailed is different. When result.hasResolution() is false, it passes whatever result.getErrorCode() holds to getErrorDialog and calls show() straight away. getErrorDialog returns null for codes it has no dialog for, so that chained call can throw a NullPointerException in the middle of a failure path. I keep the dialog in a local Dialog variable, which needs the android.app.Dialog import, and show it only when it is non-null. A short comment records why the check is there. When there is no dialog the method does nothing visible, which is still better than crashing. The else branch that calls updateUI(false) stays as it is.

The home2 package has its own Home with the same mistakes, and there the request code is RC_UNUSED. It needs the same correction. Other activities that call getErrorDialog probably deserve a look too.

A test should cover three things. Each availability code produces a dialog built for that same code. The dialog is actually shown. onConnectionFailed with a resolution-less result whose code has no dialog returns without throwing.